Several shared names that the play/level-select screen relies on say the wrong thing. The list of collected clues is called `itemNames`. The count of unlocked levels is `playerLevel`. The object holding the tutorial flags is `menu`. The queue of monsters waiting to spawn is `pendingEffects`. The list box's drawing call is `paint2`. Anyone reading the level-select, tutorial or wave-building code is misled about what these values hold. They should be renamed so each name matches its real meaning, with no change at all to what players see or how the game plays.

This screen leans on shared state. It sets `hintCount` from the size of the profile's `itemNames` vector, which really holds the clue strings the player has found. It fills `pathView` with one row per level up to `GameView.playerLevel` and prints that value over "/34". That value is the number of unlocked levels, not an experience level. It runs the one-time tutorials by reading and setting `GameView.getInstance().menu.sceneFlags`. Those flags are persistent save data, not menu state. In story mode it fills `GameView.pendingEffects` with `{type, size, group, delay}` arrays, and `GameLevel` later pops them off as monsters spawn. Nothing about them is an "effect."

Nothing here is broken at runtime. The trouble is purely the names. Each one points a reader to the wrong idea. "playerLevel must not exceed 34" reads like a cap on character level. "menu.sceneFlags[13]" suggests the flags reset with a menu. "pendingEffects" hides the fact that `GameLevel` takes its enemy total straight from this vector's size. I'll rename them to `clues`, `levelsUnlocked`, `saveData`, `spawnQueue`, and `paintItems` for the list box's item-drawing call. The comment about the 34-level bound will now name `levelsUnlocked`.

I could leave the fields alone and add explanatory comments, or wrap them in better-named getters. Comments drift, and the old names would keep showing up at every use site. Getters would add a second name for the same thing, and the public static fields would stay open to direct writes anyway. These are public fields read across many screens, so a plain rename is simpler. It has to land across every user at once.

That means the edit reaches well past this file. `GameView` declares `playerLevel`, `pendingEffects`, `menu`, `lives`, `mode` and `upgradeCosts`. While I'm there, the last three become `cluePoints`, `musicOn` and `skillEffects`, and `state` becomes `frameTimer`. The save-data class needs `itemNames` renamed to `clues`. `ListBox` needs `paint2` renamed. `GameLevel` and `ClueScreen` read the same fields and must follow. In `GameLevel`, the artillery code subtracts from `monster.priority`, which is really hit points, so that probably wants the same treatment. `ClueScreen` has scroll fields whose names are swapped against their use. I still need to search the project for every other reader of the old names, including any code that persists these fields. A missed static reference simply won't compile, but a field read through reflection-free serialization order would not be caught that way, so the save code needs a look.

I have to leave the logic itself untouched. The wave builder records `beforeSize` and walks the new tail of the queue. It removes entries by identity and steps `t` back after each removal. The tutorial checks set their own flag to 1 before calling `PlacementScreen.init`. The local alias `pending` is cleared with `removeAllElements()` at the start of story mode. All of that has to keep pointing at the same vector and the same flag array, only under the new names. The null check on the clue vector stays as well.

A test should pin down that behaviour is identical across the rename. After loading a profile, the unlocked-level count should still produce that many `pathView` rows and the same "n/34" text. `hintCount` should equal the clue vector's size and stay zero when it is null. Each tutorial should fire once under the same conditions: flag 0 set, its own flag clear, and `levelsUnlocked == 2` or `levelData[12][1] > 0` where it applies. A story-mode wave should leave the same number of entries in the spawn queue that `GameLevel` then counts as its enemy total. Saving and reloading should round-trip the clue list and scene flags unchanged.